When a printer refresh fails on the select-printer screen, for example because the connection drops, the error dialog appears but the screen stays stuck in loading. The progress bar and the connecting text remain visible and the buttons stay disabled. The screen should leave the loading state, as a successful refresh does, so the user can retry or move on.

In SelectPrinterActivity's handler, the REFRESH_PRINTERS_ERROR branch is reached when the cache manager returns a null map. It only logs and builds the AlertDialog with error_refreshing_printers. It never undoes the loading UI, so progress_bar and connecting_text stay visible and the navigation buttons stay disabled. The END path is what normally clears all of that. Rather than sending an END message as well, which would probably also run updatePrinterList on a null result, I will repeat the cleanup inline before building the dialog. That means hiding progress_bar and connecting_text and re-enabling next, back and refresh_printers. I will null-check each button, because some of those ids are probably absent from some layouts.

The test should make the search request drop its connection and trigger the refresh from the menu. After idling, it should check that the latest alert dialog shows error_refreshing_printers and that progress_bar is GONE.